The shared string/number conversion helpers in app.util live in a class named CommonUtils, and that name is out of step with the rest of the codebase. The mileage, notice, car and store JSON models all call these helpers directly. Every model should call the helpers under the new class name. The parsing behaviour of every model must stay exactly as it is now.

MileageSummary's JSON constructor returns early when data is null. Otherwise it turns each scalar field into a String or null through CommonUtils.toStringOrNull: availableMile, lastMonthGrantMile (read from "lastMonthTotalGMile"), thisMonthGetMile, thisMonthUseMile, totalMile and count. Many sibling models call the same helper, and PriceInfo also uses toIntegerOrDefault, so the rename is mechanical. I swap the import to app.util.AppUtils and requalify every call site. The only alternative I see is a forwarding CommonUtils shim, which leaves two names for one thing. A clean cut is better, as long as the build catches every caller.

Nothing about parsing should move. The expireMiles handling stays null when "expireMile" is absent and becomes an empty list for an empty array, and the key names stay as they are. I still need to confirm that AppUtils exposes toStringOrNull and toIntegerOrDefault with the same signatures and semantics, and that no unshown file still imports CommonUtils. Existing model tests should pass unchanged. The useful checks are that a numeric JSON value still comes back as its string form and that a missing key still yields null.